Every caller of `LoginServer.getInstance()` has to cast the result to `LoginServer` before it can log out, clear the login cache or read installer data. That is noisy and can fail at run time. Callers should be able to use the instance directly, with no change in behaviour.

In `onBackPressed` the code casts `LoginServer.getInstance()` to `LoginServer` twice: first to call `logout()`, then to call `clearLoginInfoCache(true)`. It then finishes all activities and opens `RegisterLoginGuideActivity`. The same cast appears in many other places, in Kotlin and Java. Examples are `ConfirmUpgradeClickListener`, `PrivacyAgreementPresenter`, `Notifier` and `ModifyPassWordActivity`. The cause is that `getInstance()` does not declare `LoginServer` as its type. The fix is to make it return `LoginServer` and drop every cast. Adding a typed helper beside it would leave two ways to get the same object. Once `getInstance()` is typed, the casts become redundant, and Kotlin will flag them.

Here only the expression changes. The call order stays the same: `logout()`, then `clearLoginInfoCache(true)`, then `finishAllActivities()`. I should not reorder it to match `ConfirmUpgradeClickListener`, which clears the cache before `logout()`. Comments that describe the cast throwing, such as the one in `PersonalInfoActivity`, probably go stale and need a look. The project must still build with no cast left behind. A test should pin down that pressing back still logs out, clears the cache with `true`, and lands on the login guide.